Null checks in this zip-backed read-only file system go through an in-package helper, `NullChecks`. Its method names differ from file to file (`notNullParameter`, `notNull`, `checkNotNull`, `checkResult` and others), so it is hard to tell which call checks an argument and which checks a computed value. Other classes in the package are moving to the standard Kotlin runtime null-check calls. This class should do the same, so that parameter and result checks read and behave like everywhere else. Which inputs are rejected, and when, must not change.

Right now `ZipFileSystem` checks for null in two ways. Each public entry point (the constructor, `metadataOrNull`, `sink`, `openReadOnly`, `list`, `source`, `appendingSink`, `createDirectory`, `atomicMove`, `delete`) first calls `NullChecks.notNullParameter` on its path or collaborator arguments, with an empty message. Then, in a few places, `NullChecks.notNull` asserts that a computed value is present before it is used: the result in `metadataOrNull`, the list returned by `listOrNull(path, true)` in `list`, and the input in `source` before `ZipReading.skipHeader` runs. The file also imports `o.NullChecks` even though it already lives in package `o`, so that import does nothing.

The need comes from consistency, not from a defect in one method. The helper's vocabulary has drifted across the package. `notNullParam`, `checkParameter`, `checkResult` and `notNullValue` all appear in neighbouring classes. For a reader, the name no longer says whether the check guards a caller's argument or an internal invariant. The Kotlin runtime already separates the two: `Intrinsics.checkNotNullParameter` is for arguments and `Intrinsics.checkNotNull` is for values. The surrounding classes are being moved onto exactly those calls.

I map the two roles directly. Every argument check becomes `Intrinsics.checkNotNullParameter(x, "")`, keeping the empty message. Each post-computation assertion becomes `Intrinsics.checkNotNull(x)`, because the current `notNull` calls pass no message. I could instead keep `NullChecks` and rename its methods, but that keeps a second, private vocabulary beside the standard one. I could also drop the result assertions, since the comments argue the values cannot be null there. I keep them: they document the invariant, and they fail early if the read path ever stops rethrowing. The useless `o.NullChecks` import goes, and `kotlin.jvm.internal.Intrinsics` is imported. `DefaultConstructorMarker` stays as it is.

Order matters. In `sink`, `appendingSink`, `atomicMove` and `delete`, the parameter check sits inside a `try` whose `catch (Throwable)` hands off to `sneakyThrow`. A null argument therefore still travels through that same path, and a non-null argument still reaches the "zip file systems are read-only" `IOException`. `createDirectory` and `openReadOnly` have no such wrapper. They keep checking before throwing `IOException` and `UnsupportedOperationException` respectively. In `atomicMove`, `source` is still checked before `target`. One thing still needs a look: if `NullChecks` threw a different exception type than `Intrinsics` does, callers that catch a specific type would notice. I should confirm what the old helper threw.

This is one file in a package-wide sweep. The other classes use other `NullChecks` names, including `areEqual`, and each needs the matching `Intrinsics` call. Once nothing references `NullChecks`, it can probably be deleted. Before that I need to search the whole project for remaining callers, and for any behaviour in it beyond plain null checks.

Tests should fix the contract, not the helper. Passing null for the constructor arguments, or for the path of each overridden method, must fail before any lookup in `entries`, and before `canonicalize` for the methods that call it. For both parameters of `atomicMove`, the null check must fail rather than the read-only error. With non-null paths, the write operations must still surface `IOException` with the read-only message. `list` on an existing directory must return a non-null list, and `source` on a real entry must still yield readable data starting past the header.